The app-server thread screen lets an operator go from a user's long-running call to the database session behind it, but nothing checks that path. The thread test lists, debugs, sums, filters and kills a call, and stops there. I want it to also confirm that linking a call opens a query on the "design" data source, with SQL that finds the call's session by client identifier, and that the query tab gets its expected name. Separately, several screen tests each carry their own copy of the same find-a-line-by-prefix helper, and new DB and AWR screen tests need it as well. One shared version should replace the copies.

Today AppServerScreensTest defines a private static line(String[] out, String start). It walks the output of ClientRun.run, returns the first line that starts with the prefix, and otherwise throws an AssertionError carrying the prefix and the whole output. ProcessScreenTest, LogDatabaseTest and HistoryChartsTest each have a near-identical private copy. The ProcessScreenTest copy differs slightly: its AssertionError carries only the prefix, not the output, so a failure there says less. The new DBScreenTest and AwrScreenTest would need the same helper again. That would make six copies that can drift apart, which is the real reason to pull it into one place.

ClientRun is already what every one of these tests uses to run a screen's driver in a client process and collect its stdout. A static ClientRun.line next to ClientRun.run is the obvious home, and every test already imports it. A separate utility class would only add an import for no gain. In the shared version I'll keep the fuller failure message, prefix plus joined output, because when a screen's driver prints something unexpected the whole output is what I need to see. For ProcessScreenTest that is a small improvement rather than a change in what passes.

The larger part of the change is what the thread test checks. It drives the screen through rows, debug, summary, filter, kill and after, but never uses the action that jumps from a thread to the database. The driver behind the "thread" mode should print two more lines. The "link: " line shows the data source tab it opened and the SQL it put there. The "query: " line shows which tab the query ended up in. Those lines come from AppServerScreensRun, which is probably among the other files that change, and it still needs a look to make sure it prints them in that form.

On edge cases, the tab name may or may not carry a counter, depending on whether a DB-design tab already exists when the link fires. So the link assertion should accept "DB-design" with an optional "#" and optional digits rather than fix one exact value. The SQL text should match "select .* from v$session where client_identifier='master#...'". The dollar sign has to be escaped in the regex, and the identifier part stays loose because it depends on the user and call. The query line, by contrast, should equal "query: DB-design#1" exactly, which pins that running the linked query lands in the first numbered tab. Both new assertions sit before call.join(5000), so they run before the test waits for the killed call to finish.

Everything else in these tests should behave exactly as before. Each former call to the private helper becomes a call to ClientRun.line with the same arguments, including the bench test's bare ClientRun.line(out, "reported") call, which is there only for its assertion side effect. The cache and lock assertions keep their strings unchanged.

For testing, the thread test itself pins the new behaviour: the link line must match the pattern, and the query line must equal the exact tab name. The refactor is covered by the existing suites in the four test classes passing unchanged. The new DB and AWR screen tests also exercise the shared helper on real output, so a broken ClientRun.line would show up in all of them at once.